When the chat list refreshes for an existing message, such as after jumping to the message a reply points to, the view ends up treating it as an in-place update and does not land on that parent message. The refresh should scroll to the parent message, not the newest one. The action's types also use unclear names and should be readable message types.

Right now `MessageAdapterRefreshAction` reads the adapter's `getMessages().size` and `baseMessage.q()`, throwing both values away, then calls `prepareForMessageUpdate()` on `mChatAdapterObserver`. That tells the observer to expect an in-place update, so no scroll to a specific earlier message happens. The sibling add-message coroutines are moving to asking the observer to scroll to the bottom. This action needs the other case: a pending scroll to the parent message. I could tweak the update path to also scroll. But a separate, explicit observer request keeps the two intents apart and matches how the add paths state theirs.

I'll also type `baseMessage` as the SDK's `BaseMessage`, and use `getBaseMessages()` and `.message` in place of the unclear `getMessages()` and `q()`. This follows how the listener and coroutines now use `BaseMessage` and `UserMessage`. Both reads stay in place as discarded expressions, in the same order, before the observer call. The observer method and `getBaseMessages()` on the adapter still need a look to confirm they exist with the behaviour I expect. A test should check that invoking the action leaves the observer with a parent-message scroll request, and no bottom-scroll or update-only request.